The error dialog shows the server-unavailable title, with its cloud-off icon, whenever the message contains "403", "502", "503" or "504" anywhere. So "Order 15030 failed" is wrongly treated as a server error. Only a status code that stands as a whole number should trigger that title.

In the dialog's onBind, the first branch of the `when` checks `content.contains("403")`, `"504"`, `"503"` and `"502"`. It also checks whether the content equals the GraphQL network-failure text. Plain substring matching means any longer number that contains one of those digit runs triggers the branch, such as 15030. The message then gets the cloud-off icon and the server title. The existing comment even says this outright.

I'll replace the four contains calls with one regex that matches 403, 502, 503 or 504. It uses a negative lookbehind and a negative lookahead for digits. A word boundary (\b) is the wrong fit, because it fails between a letter or underscore and a digit. Lookarounds only reject adjacent digits, so "HTTP 503:" and "code=503" still match. The GraphQL equality check stays, and so does the branch order, so a message with a status code and "net error" still takes this branch. I'll update the comment to match.

Tests should check that "Order 15030 failed" and "15030" do not match. They should also check that "HTTP 503", "(504)" and "err403x" do match.